On a route's taxi tab, the order button should open the taxi integration screen with the offer from the selected itinerary already shown. Right now the user either does not reach the taxi module's screen, or reaches it without that offer. The screen should show the total cost and the per-km price, with "/km" after the number. Users need to see the price they were quoted when they go to order, without looking it up again.

The route search view has a tab for each kind of itinerary. Selecting the taxi tab makes the current itinerary one whose first leg has mode "TAXI", and its metadata holds the taxi offer: cost_total and cost_km. Each pager page has a bTaxi button. Judging by the request, that button does not yet start the tutaxiintegration MainActivity with the offer attached, or that activity does not yet read the offer from the launching intent and show it.

I want the button's intent to resolve through the package manager to com.talnotix.tutaxiintegration.activity.MainActivity, so the host app relies on the manifest entry and not on code inside the module. The offer goes in as intent extras. On startup the taxi activity fills taxiPrice with cost_total exactly as given, and fills taxiPricePerKm with cost_km followed by "/km". Sending plain strings keeps the module free of the host's Itinerary type. The manifests and the module's layout probably need checking to confirm the activity is declared and that both TextViews exist. An intent that arrives without extras should probably leave the fields blank rather than crash.

For the test, I use Robolectric to follow the whole flow. It routes to Romana, clicks tabTaxi, idles MainScreen, and checks that the current itinerary's first leg is TAXI. It then clicks bTaxi on the current pager page and takes the next started activity, asserting which activity the intent resolves to. Finally it builds that activity from the same intent with Robolectric.buildActivity and checks both price texts against the itinerary's metadata.